Every view binding class reports a missing required view by calling `ix3.j`, and the name says nothing about what happens. Readers of a binding's bind method can't tell that this call fails with an error. The helper should have a name that says so, used the same way across all bindings.

Each binding's bind method ends the same way once a lookup comes back null. It resolves the resource name of `id`, builds "Missing required view with ID: " plus that name, and passes the message to `ix3.j`, then returns null. The `return null` only looks like a real outcome because the helper's name hides that it probably throws. I'm going with a descriptive helper name, `ViewBindingErrors.throwNullPointer`, which says what happens. I'm not adding a comment at each call site. A comment would have to be repeated in every binding and could drift, while the name carries the meaning wherever the helper is used.

This is a rename only. The message text, the `getResourceName` lookup and the trailing `return null` all stay as they are. The class itself and every binding's import need to change together, including this one, `ViewCaloriesOverviewBinding`, `WsExerciseBinding` and the rest, so nothing is left referencing `ix3`. A test should check that binding a layout with a required view missing still throws and that the message still includes the resource name.